The favourites grid adapter no longer builds. It imports the ad helper and favourite store from packages the project does not use. Its preview image call also does not match the Glide API the other grids use. The favourites screen should compile again and load previews with the same image options as the other lists.

The adapter imports AdManager from adhelper and FavouriteStore from util. The project keeps them in ads and utils, so both imports fail. When it binds a favourite row, it also passes ImageOptions.options to an unclearly named method, e, on the Glide builder. ImageOptions.options is a Glide RequestOptions (a fitCenter in the imaging package), and the Glide request builder takes such options through apply. I'm pointing both imports at the right packages and switching the call to apply. BackgroundAdapter, SkinAdapter and the background load in ViewSkins get the same switch, so all image loads share one path.

I'm not adding a per-adapter options object or inlining fitCenter here. Keeping the one shared ImageOptions.options keeps every grid scaling previews the same way. Nothing else in the binding changes: it still loads previewUrl into viewHolder.imageView and sets the title. A test should confirm the project compiles and that binding a favourite row loads the preview and shows its title.